The protocol classes for version remarks and treasure-box replies still call ProtoHelper for string and map marshalling, sizing and unmarshalling. The project is moving this work onto the shared ProtoEncoder utility in sg.bigo.svcapi.proto. These classes should use ProtoEncoder too, so the codebase depends on one encoder and the bytes on the wire stay exactly the same.

GetVersionRemarkReq writes three ints and then language as a short string. Its size() returns 12 plus ProtoHelper.sizeOf(language), and unmarshall reads the same fields back in the same order. GetVersionRemarkRes, TreasureBoxRes and NextOpenTimeRes follow the same pattern for their strings and their String-to-String map. I am switching these call sites to ProtoEncoder using the same method names: sizeOf, marshallShortString, unMarshallShortString, calcMarshallSize, marshall and unMarshall. I am not reworking the field layout, because the only goal is to change which helper they depend on.

The risk is encoding drift. I still need to check that ProtoEncoder's short-string format (length prefix and charset) and its map format match ProtoHelper's. If they don't, size() and marshall would disagree with peers, and the BufferUnderflowException-to-InvalidProtocolData path could start firing. A round-trip test per class should pin this down: marshall, compare size() with the buffer position, then unmarshall and compare fields. Empty strings and empty maps should be included. Other ProtoHelper callers probably need the same migration.